ProgressInputStream reports wrong progress totals. When the wrapped stream reaches end-of-file, its -1 result is still added to the received byte count, so totals drift downward. Progress should count only bytes actually read, so listeners see accurate transfer status.

Right now every read override forwards to the wrapped stream and passes the result straight to status.addReceived. In the single-byte read() it always adds 1, even when stream.read() returns -1 at end of stream, so the total is inflated by one. The two array variants add whatever came back, so a -1 at EOF subtracts one byte from the total. A zero-length read adds zero, which does no harm, but skipping it costs nothing. So I guard each call. read() adds 1 only when the result is not -1. Both array reads add only when the length is greater than 0. I leave the listener callback unconditional so listeners still get notified at EOF, and the return values stay unchanged.

A test should wrap a stream of known size and drain it with each read variant, including the reads that hit EOF. It should then check that the received count equals the exact byte count, neither one more nor one less.